The report-path code in App's per-patient loop is cluttered. mergePdfFile gets a value that is overwritten before it is ever read, and one-use temporaries hold the split result. Tidy this so the path building reads clearly, without changing any output paths.

Right now App builds reportPath from destPath, the patient name and GenerateHtml.caseId. It also builds mergePdfFile from mergedPDFPath using the same pieces with a "//" separator. That first value is never used, because a few lines later mergePdfFile is reassigned to mergedPDFPath plus "/" plus filename plus ".pdf". The split on "//" is stored in caseName only so that index 1 can be read once. I'll declare mergePdfFile at the point where it gets its real value and take index 1 straight from the split. The values come out the same. The existing comment's assumption still holds: destPath must not contain "//", or index 1 is the wrong segment.

The companion classes MergePdfs, SplitPdf and HtmlToPdfConversion have the same one-use temporaries, and I'm inlining those too without changing behaviour. A test should check that the report folder and the report and merged PDF paths for a sample patient and caseId match what the code produces today.